Screens like the score store put their empty layout into loading, failed or no-data states with bare numbers (0, 2, 3). Readers must guess what each number means, and comments elsewhere sometimes disagree. Each call should name its state plainly while showing the same screens as today.

Today the score store screen's retry listener calls emptyAlLayout.setCurrentStatus(0) and then getPresenter().getScroList(1). When the list cannot be shown, it hides constraintLayout, makes emptyAlLayout visible, and sets status 3 if isEmpty is true, otherwise 2. The same three numbers appear in several other activities, sometimes with comments that contradict each other: one pairs 3 with "network error" and 2 with "empty". That is the real cost of bare numbers.

I'll give EmptyLayout named constants, STATUS_LOADING, STATUS_FAILED and STATUS_NO_DATA, holding 0, 2 and 3. Then I'll swap every raw call site across the app, not just this screen. This stays a strict rename. Each call keeps its current value, so runtime behaviour does not change. Any call site where the name now clashes with the surrounding intent, such as a noNetwork flag leading to STATUS_NO_DATA, still needs a separate look. Tests should confirm that the constants keep those exact values, that retry shows loading before the reload, and that isEmpty picks no-data over failed.